Sorting result metadata breaks when two or more results have an unknown start time (-1). Each such pair compares as "less than" in both directions. That leaves their order undefined and can make the sort throw IllegalArgumentException. Results with unknown start times should sort first, consistently and without errors.

The comparator casts both objects to ResultMetaData. If r1.getStartTime() is -1 it returns -1, which puts unknown-start results first. When both start times are -1, the first check fires either way round, so compare(a,b) and compare(b,a) both return -1. That breaks the sign symmetry the sort contract requires. A stable merge sort may then detect the inconsistency and throw IllegalArgumentException, and the order among unknown entries is arbitrary anyway. The existing comment already admits this.

The smallest fix is to check for "both -1" before the single-sided checks and return 0. The sort is probably stable, so equal elements keep their input order. I also rewrite the comment to say this. The rest of the comparator stays as is; I assume it has a symmetric r2 == -1 branch, but I should confirm. A test should sort a list with several -1 entries mixed with known times. It should check that there is no exception, that the unknowns come first in their original relative order, and that compare(a,b) == -compare(b,a) for two unknowns.